When the server answers loadAll's requests with a refusal (success 0), the application does not clearly report it as a failure the way it does for a missing key or an unreachable server. Each refused request should report "failed", so callers never wait on, or act on, a rejected response.

Today loadAll reports "failed" to its callback when a response lacks the key it expects or no server answers, and the existing test checks that both requests report failure. A refused answer is the gap. It probably passes the parsing step because the code looks for the fields it needs but never looks at the success code. One refused body, from TestSupport.configJson(0, "fb"), probably still carries data, so a check on data alone would not catch it. The other refusal has an empty data array. I want the success code checked before any data is read, on both requests, and a refusal sent down the same failure path as the other two cases instead of a separate branch.

I will extend the existing test rather than add a new one. After the missing-key case it stops the server, clears reports, and serves those two refusals. It then calls loadAll again and waits for two reports, both "failed". The no-server case stays after it. Whether adItems should also stay empty after a refusal is worth a look, though the new part of the test does not assert it.